The device-dialog click listener, and the other bottom-sheet callers, refer to the bottom sheet through opaque names such as cb.h_2, and to the base dialog as g0_2. Several other files already import a BottomSheetDialog, but from different packages. That makes the dialog code hard to read and easy to mismatch. Every caller should use the Material library's bottom-sheet dialog type directly, so they all agree on one readable type.

Right now DeviceDialogClickListener holds its dialog as an h_2 imported from cb and takes one in its constructor. In onClick it widens that dialog to a g0_2 from androidx.appcompat.app. Those names are unclear. The widening implies h_2 is a bottom-sheet dialog that extends the AppCompat dialog. AutoPopDialog, DialogDismissClickListener, PicSourceLauncher and the Kotlin PlayerActionClickListener use the same cb.h_2. Other files import cb.BottomSheetDialog or sheet.BottomSheetDialog, so the same concept appears under several names. I could alias just this one class, but the aim is that every caller agrees on a single type, com.google.android.material.bottomsheet.BottomSheetDialog.

Here I swap the field and constructor parameter to BottomSheetDialog and the local in onClick to AppCompatDialog. This relies on Material's BottomSheetDialog extending AppCompatDialog, so the assignment still compiles and onClick behaves the same. Every site that constructs this listener must pass the Material type, so MainActivity's call sites probably need a look, along with any remaining h_2 references. A build is the main check. A quick manual test should confirm that dismiss and the per-kind actions still run.